The Javadoc in the report model classes, ReportDescriptor among them, is written in Korean. The rest of the project's contributors and its API consumers work in English. Right now they cannot read what each field, constructor parameter and accessor means. That includes the less obvious rules, such as how an undefined dump flag is reported and when a report counts as containing an unprocessed failure. The comments should be in clear English and say the same thing they say now, so the generated API docs and IDE tooltips are usable. No behaviour should change.

ReportDescriptor holds four final fields: the report creation ZonedDateTime, a ReportInfo, a current-session flag and the report directory Path. It also keeps a nullable Boolean for containsDumps. Every field, the constructor and each accessor carry Korean Javadoc. The code is fine. The only problem is that the documentation is in the wrong language for the people who read it. The sibling model classes (ReportInfo, ReportInstallerInfo, ReportJavaInfo, ReportDistroInfo) have the same problem, so I am handling them together. That way the package ends up consistently in English.

I am translating the comments rather than rewriting them from scratch. This keeps the meaning exact, which matters more than smooth prose. The Javadoc structure stays as it is: the summary sentence, the paragraph break marked with <p>, the @param alignment in the constructor, and the {@code ...} references. Only the natural-language text changes. The Java statements stay untouched, so there is no behavioural risk. I will not rename fields or adjust signatures while I am in the file, because that would mix a documentation pass with an API change.

Three comments carry real semantics and need care. The first is isContainsDumps. Its comment explains that it returns false when the value is undefined, and that callers should use isContainsDumpsDefined to tell the difference. This matches the code, which returns false when containsDumps is null. The English has to keep that distinction and not flatten it into "returns whether dumps exist."

The second is isContainsUnprocessedFailure. The Korean spells out a compound condition. If the failure has not been processed, it counts as unprocessed when the status is absent, OPERATION_FAILURE or PROGRAM_FAILURE. It also counts when a report that is not from the current session is in OPENED status. I will keep the English grouping faithful to that. I should still read the method body to make sure my wording does not claim more than the code does. The Korean says 오류 ("error"), but the identifiers use "failure", so I will say "failure" throughout to match isFailureProcessed and failureSuppressed in ReportInfo.

The third is the pair of @return notes on getReportDateTime and getReportInfo. These say the value is non-empty, which backs the @Nonnull annotations. I will render this as "not empty" rather than invent a stronger guarantee. In the other classes the matching phrase becomes "or {@code null}" or "not {@code null}", matching their @Nullable and @Nonnull annotations.

Terminology has to be the same everywhere. 보고서 becomes "report". 세션 becomes "session". 배포 in ReportDistroInfo becomes "distro", which fits the class name. 설치 프로그램 becomes "installer". Constructors are documented as "Constructor." and "Default constructor." in every file. Getters start with "Returns" or "Gets" and setters with "Sets", following the Korean verbs where they differ.

This needs no new tests, since no executable code changes. The useful check is that the project still compiles and that Javadoc generation, if it runs with doclint, reports no new warnings, for example from a broken {@code} tag. A quick grep for remaining Hangul characters across the package will confirm that nothing was missed in the files I have not opened yet.